Passing my own Calendar objects to CCalendar's workingTime or addDuration changes them: afterwards the start date has moved. Callers reuse those dates, for example the same start for a later call, and get wrong results. The dates I pass in should stay exactly as they were.

In the CCalendar routine that walks through time, a null c falls back to the internal currentTime. A non-null c is stored with this.currentTime = c, so currentTime and the caller's object are the same instance. The existing comment admits this: the caller's Calendar is changed as the duration is consumed. The working-time and duration calculations probably reach this point with the caller's dates, so after workingTime(start, end) or addDuration(3600, start), start has moved.

I could copy the dates in each public method before passing them down. Copying once where currentTime is assigned, with (Calendar) c.clone(), covers every path through this routine and is one line. The null branch keeps using currentTime as before. The local c still points at the caller's object, but it only seems to be read from here (c.getTime()), which still needs a check. The comment must now say that a copy is taken. The test should use a Monday 09:00 to 12:00 window with the 08:00 to 18:00 line. workingTime should give three hours and leave start at 09:00. addDuration of one hour should return 10:00, and start should still read 09:00 after that call.